Crafting mind runes shortchanges high-level players on their last essence. If the essence in the main hand is the final one in the stack, the player gets every XP payout and notice from the higher level tiers, but only the runes paid before the essence was used up. The bonus runes from level 14 upward never arrive. Using the last essence should pay exactly the same runes as using one from a full stack, for both pure essence and rune essence. Players currently lose runes without any sign of why.

In `CraftMindRunesProcedure`, the outer check lets crafting go ahead only when the entity's main hand holds `TeltatiaModItems.PURE_ESSENCE` or `TeltatiaModItems.RUNE_ESSENCE`. The level tiers then add XP and runes step by step, and one essence is removed partway through. After that removal, each higher tier (from `player_runecrafting_level >= 14` up, with XP notices of 18, 24, 30, 36, 42 and 48 among them) reads the main hand again through `m_21205_().m_41720_()`. It pays a `MIND_RUNE` only if the hand still matches one of the two essence items. A comment above those tiers describes this: the rune depends on the essence still being held, while XP and the notice are granted either way.

That re-check causes the bug. If the player holds more than one essence, the hand still matches after the removal and every tier pays. If the removed essence was the last one, the stack is empty and its item no longer matches either essence. So every later tier skips its rune but still grants XP. The result depends on stack size, which has nothing to do with the single essence actually consumed. The comment at the top says every tier reached adds one more rune for that one essence, and a player with one essence left does not get that.

My fix is to record which essence item is in the main hand once, right after the outer check passes and before anything is removed. I'll store it in a final local `Item` and have every later tier compare against that value. It has to be the `Item`, not the `ItemStack`. The stack object is the one being shrunk, so holding a reference to it would show the same empty state I'm trying to avoid. I considered two other options. One is moving the removal to the end of the procedure, but that reorders a long chain of tiers and risks changing when the removal happens compared with the lower tiers. The other is checking the stack count before removal, which only adds a second condition to the same fragile re-read. Capturing the item once keeps the existing structure and makes the decision visible at a single point.

On edge cases: the outer condition guarantees the captured item is one of the two essences, so exactly one of the paired branches in each tier fires, as it already did for players with a full stack. Players with several essence see no change. The pattern variable `_livEnt` in the new declaration is a separate statement from the outer condition, so the name doesn't clash. I only compare against the captured item in the tiers after the removal. The lower tiers ahead of it are already correct and I'll leave them alone. I'll also reword the comment before the higher tiers so it says the rune follows the essence held before the removal, because the current wording describes the behaviour I'm removing.

Nothing else in the file needs to change beyond importing `net.minecraft.world.item.Item`. It's probably worth checking whether the other rune-crafting procedures re-read the main hand in the same way, since they likely share this tier layout. That is outside this change.

A test should hold a single pure essence at a high runecrafting level, run the procedure, and expect the full rune count for that level. It should then do the same with a single rune essence. It should also check that a stack of several essence gives the same runes and XP as before. Finally, it should confirm that XP totals and notices are the same whether or not the last essence was used.